The order-step lookup script function, and its sibling script functions, still import Context and the exception type from the dorvilin.lang package. The runtime they run under uses pnuts.lang. These functions need to build and throw errors against pnuts.lang, so that script errors surface the way that runtime expects.

Right now getOrderStepByKey takes its Context from dorvilin.lang. It casts the first argument to Number, narrows it with longValue, and asks the order step manager for that object. Any exception, including the ClassCastException a non-Number key causes, is wrapped in a DorvilinException along with the context. The fix is to point the imports at pnuts.lang.Context and pnuts.lang.PnutsException, and throw PnutsException(ex, ctx) with the same arguments. The comment that names the exception type has to be updated to match.

I am leaving the DorvilinFunctionEx base class alone. Renaming it would be a wider change, and I still need to check that its method signatures take pnuts.lang.Context, or the override will not compile. The same swap has to happen in every sibling function, for example the area, part class, library, label design and file I/O functions. A test should check that a non-Number key now surfaces as a PnutsException, and that a Number such as 3.9 still looks up key 3.